The avatar test in the Me screen tests only proves that the crop is not black. It picks a single-colour photo and checks that the uploaded JPEG's centre has that colour. Any crop position, zoom or gesture gives the same result, so it cannot catch a cropper that ignores the user's pinch and drag, or a preview that disagrees with the upload. I want the test to use a photo whose halves differ and to zoom and pan it. It should then check that both the on-screen frame and the uploaded 1024×1024 image show the part the user chose.

Today avatarPickedCroppedRoundAndUploaded writes a solid pink PNG through the gateway's png helper, opens the cropper and taps 完成. It then asserts that pixel 512,512 of the uploaded JPEG is within 12 per channel of 0xF48FB1. Because every pixel of the source is pink, that assertion passes for any crop rectangle. It only tells us the bitmap was drawn at all. It says nothing about whether the crop's offset and zoom reach the output, or whether what the user saw in the frame is what gets uploaded.

To make position observable I need a source that is not uniform. A 200×100 BufferedImage with the left half pink and the right half 0x5B8DEF blue is simple and written with ImageIO, so it needs no new helper. Since it is wide, the crop frame's side equals the image's rendered height, and there is horizontal room to pan. I read the frame from the node described as 待裁切头像, taking its boundsInRoot centre and height, before any gesture.

Driving the cropper means real multi-touch, which the existing tap and click helpers cannot do. I'll add a small gesture helper that sends ComposeScenePointer lists through app.host.scene.sendPointerEvent. It presses all fingers at their start points, moves them linearly over 20 steps with app.advance(16) between steps, and releases them, then calls settle. This needs ExperimentalComposeUiApi and InternalComposeUiApi opt-ins. Interpolating all pointers together lets one helper express both a two-finger pinch and a one-finger drag. The pinch brings two fingers from ±0.4·side to ±0.1·side, which is a zoom out. The cropper's zoom presumably clamps at 1 so the image still covers the frame. The pinch is then mostly there to prove that clamping doesn't break anything. Next a drag of one full side to the left should push the image until its right edge stops at the frame's right edge. Dragging further than possible means the test relies on the clamp, not on exact pixel arithmetic.

There are two things to pin down. First, the preview: I render the host to a Skia image, encode it as PNG and read it back with ImageIO. I sample at c.x + 0.3·side on the centre row, which must be blue. Second, the upload: it must still be 1024×1024. Its centre must be blue, and so must the pixel at x=4 on the middle row. A blue left edge is the strong check, because it only holds if the crop starts at the image's midpoint, that is, the drag reached the clamp. I'll factor the colour comparison into assertBlue with the same 12-per-channel tolerance and a label, so failures say which point failed and its hex value.

Edge cases: the release event must report pressed=false, so the pointer's pressed flag comes from the event type. The image changes to 200×100, and the encode path changes from the gateway's png helper to ImageIO. The rendered frame might be scaled or antialiased at the seam, so I sample well inside the blue half rather than near the seam.

The rest of the test stays as is: the 30-second waits, the avatar equality with the gateway profile, the return to 头像 and the absence of 裁剪头像. The imports to add are ExperimentalComposeUiApi, InternalComposeUiApi, Offset, PointerEventType, PointerId, PointerType, ComposeScenePointer, EncodedImageFormat and BufferedImage. If the cropper ignores offset today, this test should fail on the left-edge check, and it will show what needs fixing.